A bottom sheet opened on an activity with showAsBottomSheet is added to the screen but never slides up, because nothing asks it to show. Since it never counts as shown, the hosting view is also never detached. A hosted sheet should appear as soon as it is composed. Once it is hidden again, by back or otherwise, its view should be removed so the tag can be reused.

Right now hostSheetView tracks wasShown and uses a LaunchedEffect keyed on sheetVisibilityHolder.isVisible to detach the ComposeView once a shown sheet is hidden. BackHandler hides it through sheetState.hide(). Nothing in this path calls show, so the sheet stays in its initial hidden state and wasShown never flips. I will add a one-shot LaunchedEffect(Unit) that calls sheetVisibilityHolder.show(scope). That needs an opt-in for ExperimentalMaterial3Api on the function, since the holder wraps a Material 3 sheet state. I will also key the removal effect on the holder's open flag instead of isVisible. My reading is that open is the state that show and hide drive, but I still need to confirm that in SheetVisibilityHolder. The wasShown guard stays, so the first hidden frame before show lands does not remove the view.

In showAsBottomSheet I will replace findViewById with requireViewById. A missing content view then fails with a clear error instead of a NullPointerException when the null result is assigned to the non-null holder. I still need to check that minSdk allows this call on Activity. Tests should cover four things: the sheet becomes visible after composition, hiding it removes the view from its host, back triggers that same path, and the initial hidden state leaves the view attached.